The doc comments on ItemMedicalRecordDetail are wrong. The class comment does not list updateTimeStr among the ItemMedicalRecord fields this class leaves out. The constructor comment gives the wrong count of String parameters. Both should match the code, because developers use these notes to map values between the two classes.

The class Javadoc says ItemMedicalRecordDetail holds the same per-record fields as ItemMedicalRecord except the ids, isDel and the medicine fields. updateTimeStr is also not carried over, so the list needs it. The constructor Javadoc says there are fourteen positional parameters and twelve of them are Strings. Counting against the actual signature, it is thirteen. I'm fixing only the count and keeping the "fourteen" total. I'm also keeping the warning that deptDoctorName is second-to-last here but second in ItemMedicalRecord, because that ordering hazard is still real.

I'm not changing any code. Reordering the constructor or adding a builder would break callers, and the task is only to make the comments accurate. I should check ItemMedicalRecord's fields once more to confirm updateTimeStr is the only omission besides those already listed. No test applies, since only comments change.